On the air ticket list screen, tapping the exchange button between the departure and arrival city buttons does nothing. Users expect it to swap the two cities so a return search needs no re-picking of both. Add a regression test for the swap.

AirTicketListActivity wires click listeners on btnStart, btnArrive, the share button and submit, but never on exchangeBtn. Taps on it therefore never reach the activity's onClick, so the swap never happens. The smallest fix is to register `this` as exchangeBtn's listener alongside the others, so the click goes through the same dispatch as the city buttons. I still need to confirm that onClick actually has a branch for the exchange id that swaps the button texts and updates the startCity and arriveCity fields. If it only swaps the visible labels, a later search could probably use stale values.

The test in AirTicketListActivityTest pins down the behaviour a user sees. It opens the activity, picks 昆明 as the start city and 北京 as the arrival city with the existing choose helper, then clicks R.id.exchange. It then asserts that the startCity button reads 北京 and the arriveCity button reads 昆明.